The media record class stores photo and video metadata under misleading field names. Orientation lives in `type`, width in `lastPlayed`, height in `startOffset`, description in `extension`, and video duration in `status`. Anyone reading the mapping code has to keep a mental translation table, and new code could easily read the wrong field. The fields and their accessors should be named after the data they actually hold.

Right now FileDetail has `type`, `lastPlayed`, `startOffset`, `extension` and `status`. The mappers fill them from the cursor columns "orientation", "width", "height", "description" and "duration", and write them back to those same columns. RecordMapper does the same with the photoOrientation, photoWidth, photoHeight, photoDescription and videoDuration keys. The stored data is right, but every call site reads as a bug. I'll rename the fields to `orientation`, `width`, `height`, `description` and `duration` and rename their getters and setters to match. I'm keeping the field types as they are: int, long, long, String and int. That way the casts in RecordMapper (Integer, Long, String) and the cursor calls in DataMapper (getInt, getLong, getString) keep working unchanged. Keeping the old accessors as deprecated aliases would leave the confusing names in play, so I'll drop them.

Because this is a pure rename, the compiler will flag every caller that uses an old accessor. Besides RecordMapper and DataMapper, other call sites probably exist and need the same update. A round-trip test should confirm that each value still lands in the same column or map key as before. For example, width should come back from "width", and a photo's orientation, width, height and description, plus a video's duration, should survive both mapper paths unchanged.